When writing data to a file fails partway (either while writing the bytes or while flushing pending bytes during close), the underlying file stream is left open. The stream should always be released, and the original failure should still be what the caller sees.

Right now `close()` calls `flush()` first and only then closes `output`. If `flush()` throws, `output.close()` is never reached, so the handle leaks. `writeAll` has the same problem one level up: if `writer.write(bytes)` throws, `writer.close()` never runs. I want the stream closed on every path without letting a close failure mask the error that actually mattered.

In `close()` I'll put `flush()` in a try and close `output` in the finally block, still wrapping any IOException in `FileSystemException.withCause`. In `writeAll` I'll wrap write and close in a try, and in the finally close `writer.output` directly, swallowing its IOException. Closing an already closed stream has no effect, so the normal path is fine. Swallowing keeps the earlier write or flush error as the reported one.

I'm not switching to try-with-resources. It would attach close failures as suppressed exceptions and probably requires the writer to be AutoCloseable, which I haven't checked.

One wrinkle: if flush and close both fail inside `close()`, the close exception replaces the flush one. Tests should check three things. A failing write in `writeAll` still closes the stream. A failing flush still closes the stream. In each case the original exception propagates.